A lock alarm that arrives while the doorbell alarm screen is in front is not shown, and a doorbell event that arrives while the lock alarm screen is in front is lost too. Whichever alarm screen the user is looking at should show the new event, so no alarm goes unnoticed.

Today PushAlarmActivity keeps a map from class to the open screen of that class, filled in onCreate. update looks up only the screen of the requested type. PushTools routes a lock alarm to the update path when the doorbell screen is in front, and the reverse. So LockAlarmActivity.updateEvent finds no open LockAlarmActivity and drops the event. Keying by type is the wrong model: what matters is the screen the user sees. I'll replace the map with a single static front set in onResume, so the last resumed screen wins, and clear it in onDestroy only if it is still this screen. update drops its type parameter. The three updateEvent callers (Lock, DoorBell, Baby) change to match.

The test should open a doorbell screen, deliver a window/SOS alarm while it is in front, and check that the doorbell screen shows the SOS text and time. It should then do the reverse: a lock screen receives a doorbell event and shows "Doorbell" with the new sensor id.